The biometric authenticator class no longer builds against the rest of the app. It imports its error callback and string helpers from packages that other code has since moved away from. The callers in the fingerprint settings and fingerprint login screens need to know whether biometrics are enrolled on the device, and this class offers no way to ask. Without that answer, the "no fingerprint available" dialog cannot be shown correctly. The class should compile against the current helper classes, keep its existing behaviour, and answer that enrollment question.

Today `BiometricAuthenticator` imports `AuthErrorCallback`, `StringDecoder` and `FallbackStringDecoder` from `biometricsupport`. The rest of the app uses the `StringDecoder` under `com.beltera.mcs.dynamicworkflow.views.creator.labels` and the `StringSlicer` under `com.beltera.mcs.views.creditwellness.program`, and the callback now comes from `biometric`. I'll point the imports there. The three places that fall back to `FallbackStringDecoder.decode(...)` move to `StringSlicer.decode(...)` with the same arguments. That covers the shared-preferences name lookup and the two `hasSystemFeature` checks inside `hasBiometricHardware`. The seeds, offsets and branch conditions stay exactly as they are, so the preference file and the feature lookups should resolve as before. `BiometricAuthCallback` and `CipherProvider` still come from `biometricsupport`. Whether `StringSlicer` really has a matching two-argument `decode` still needs a look, because the call sites I know of use `StringSlicer.substring`.

The callers already ask for `hasBiometricHardware()` together with `hasEnrolledBiometrics()`, and for `canAuthenticate()`. This class has the hardware check but no enrollment check. I'll add it using the `biometricManager` the constructor already builds. It returns false only when `canAuthenticate(BIOMETRIC_WEAK)` reports `BIOMETRIC_ERROR_NONE_ENROLLED`. I compare against that one code rather than testing for success because callers pair it with the hardware check. Any other failure, such as no hardware or hardware being unavailable, counts as "enrolled" here and is handled by the other checks. I need to confirm that both constants are statically imported. I also need to confirm that the `canAuthenticate()` the callers use exists on whatever `getCardAppBiometricManager()` returns.

A test should fake the `BiometricManager`. It should show that the enrollment check is false for `BIOMETRIC_ERROR_NONE_ENROLLED` and true for success and the other codes. It should also confirm that the preference name and both feature checks produce the same values they did before.